In the sales report, a range picked on the day, week or month page reloads the sales but leaves the report's own date label stale. Re-picking the day tab also does not go back to today. The report's label should always match the range the shown tab loads, and picking the day tab should show today.

Today the activity's date-filter observer calls loadSales directly on the sales fragment, so dateLabel keeps whatever it showed before. I want setDateRange to be the single entry point: it parses the ISO from/to with isoFormat, labels the range the way that tab's own pick does, and then calls loadSales. The tab comes from viewPager.getCurrentItem(). For tab 2 the label is the upper-cased monthFormat of the start date. For tab 1 it is the two dayFormat dates joined with " - ". Otherwise it is the single day. I parse with a ParsePosition to avoid the checked ParseException. The activity's onDateFilter then has to call setDateRange instead of loadSales. The profit fragment gets the same treatment for its from/to views.

For the day tab, the switch case 0 currently only calls selectDay(0). I also call dayFragment.shiftDate(0), guarded by getView() != null, so that an offset of 0 resets the calendar to today and republishes. This means DayFragment.shiftDate must treat 0 as "reset to today". It should also only publish when it is the page the user sees. Otherwise a day page rebuilt beside the week tab would overwrite the week's range.

The test should walk day, week, day, month, week, month in both reports. At each step it should check that the report's label shows the current range and that a rebuilt day page leaves the published filter untouched. It should also check that the previous buttons reload the report with the earlier range, and that the label shows it.